The home feed item classes return bare numbers for their view types (0, 1, 2, 3), and the indicator strip logic hard-codes the ten-dot visible window. These literals have to agree with the adapter's switch and with the indicator view, but nothing ties them together. I want these values named and shared so they cannot drift apart silently.

Right now TwitterRotatorItem.getViewType returns 0, and the gallery, rate and card items return 1, 2 and 3. HomeFragmentAdapter.getView switches on 0, 1 and 3 of those same numbers. The indicator code divides the container width by 10 to size each dot, and it only scrolls when getCount() is greater than 10. That 10 really belongs to GalleryPageIndicatorView, because it is the number of dots that fit in the window, and the gallery item repeats the same arithmetic.

I will refer to named view types in SaharaConstants.ListItemType (TWITTER_ITEM and its siblings). The adapter's switch can then use those names directly, since it implements the interface. For the indicators I will use GalleryPageIndicatorView.TOTAL_VISIBLE_INDICATORS rather than a private constant in each item, so both items share one source. Its value has to stay 10, and the Twitter item must keep 0, so that behaviour does not change. That means a count of exactly 10 still does not scroll. The adapter's getViewTypeCount probably needs a look to confirm it still covers every type. A test should pin the Twitter, gallery and card items' getViewType to the adapter's case labels, and check that a count of 10 does not scroll while 11 does.